Today a file at a content Uri can only be parsed as the body of a coroutine launched with a view model attached. Callers that already run off the main thread need to read that file and get the parsed statement operations, or a Money Manager workbook's transactions, returned to them directly. This also needs to work without a view model or a coroutine.

FileImporter already carries a resolver, a uri and a mode byte, and its t(jw3.a) method does the work: mode 0 returns the statement's ImportedRecord list (null for an .xlsx workbook), and mode 1 returns ImportedTransaction rows. The only way in is the four-argument constructor that the coroutine machinery uses, so a caller on a worker thread has nothing plain to call. I am adding a two-argument constructor that passes null and mode 0. I am also adding parseFile and parseOperations, which each build a fresh FileImporter with the right mode and call t(jw3.a) once.

I build a new instance per call rather than changing this one's mode. That keeps each call independent, and calling both methods on the same object cannot leave state behind. I think t should not touch the null continuation in these paths, but that needs a check. On the Kotlin side, UriFileReader becomes a suspend function object that does the view-model-bound work, and the ImportMapping summaries gain casts. A test should cover a CSV statement, an .xlsx that returns null from parseFile, and a Money Manager workbook through parseOperations.